The automations screen's view model no longer lines up with the APIs it depends on. The automations repository's lists can now be null and its pause call takes a differently named argument. The user account, upsell screen IDs and system notification status are now read as properties rather than through getter calls. The automations UI state, the geofence card data and the upsell access state also use different field names. The view model needs to follow these APIs again, with the same screen behaviour as before, so the automations screen keeps building and showing correct counts, paused status and upsell cards.

Today `AutomationsViewModel` treats `scheduledEvents` and `armingReminders` as non-null lists. It takes `.size` directly and calls `find` on the scheduled events to work out `isScheduledPaused`. When unpausing, it calls `pauseScheduledEvents(isPaused = false)` and sends `Scheduled_Events_Unpaused` whenever the result `isNotEmpty()`. It reads the user account, upsell screen IDs and notification status through function calls. Its state objects are built with names like `scheduledEventsCount`, `isArmingRemindersEnabled`, `isCardNew` and `systemPermissions`, and the geofence card gets `isEnabled` and `arrivalAndDepartureCount`. None of this matches the surface it now has to talk to.

The cause is API drift, not a logic bug. The automations repository now hands back nullable lists. Neighbouring callers show the same shift: `getScheduledEvents().value.isNullOrEmpty()` and `.orEmpty()` in the update-automations view model and the checklist use case. The pause call now takes `enableVacationMode`. `userAccount`, `upsellContentfulScreenId` and `isSystemNotificationEnabled` are properties. I don't want to rethink behaviour here. I want to map the existing meaning onto the new names one for one.

For the nullable lists I'll use `orEmpty()` wherever I count or search, and `isNullOrEmpty()` for the analytics check. A null list then behaves exactly like an empty one. The schedules and reminders counts come out as zero, `isScheduledPaused` is false, and no unpause event is sent. I could add early returns or a separate loading branch for null, but that would change what the screen shows. Folding null into empty matches what the other callers do. I'll keep the `runCatching` around the unpause so failures still go to `onFailure`.

The renames need care so that each value lands in the field that means the same thing. `isPremiumEnabled` goes into `hasScheduledArmingAccess`. `isArmingRemindersEnabled` goes into `hasArmingRemindersAccess`. The location-based access state feeds both `hasLocationArmingReminderAccess` and the card's `accessState`. `isCardNew` becomes `shouldShowGeofenceOverview` in both the UI state and the card, and `systemPermissions` becomes `missingPermissions` in both. The location name keeps its empty-string fallback. In `buildAccessState` the only change is the `AutomationUpsell` argument name, `contentFulId`. An empty or null screen ID still becomes null, and a non-owner still gets the display-only upsell. The notification-permission logic keeps its asymmetry. Scheduled arming asks only once, gated by the `push_notification_permissions_automations_shown` preference, while arming reminders ask every time notifications are off. Only the property access changes.

Other things have to move with this. The UI state, the card data and the access-state class must really carry these field names. The screen composables that read them probably need the same renames. The checklist, onboarding-prompt, update-automations and dashboard code already follow the new repository shape, so it makes sense to land all of these together. I still need to look at the screen and at any preview or fake builders of `AutomationsUiState` and `GeofenceCardData`, because they will fail on the old names.

Tests should pin down a few things. With null scheduled events and reminders, the counts are zero and `isScheduledPaused` is false. Unpausing sends the analytics event only when the returned list is non-null and non-empty. Unpausing calls the repository with `enableVacationMode = false`. The access state stays `NoAccess` when the upgrade feature is unavailable and display-only for a known non-owner. An empty screen ID yields a null `contentFulId`. Both notification-permission branches give the same results as before for each combination of system setting and stored flag.